A recurring calendar event that has been moved loses its original start and end once it goes through a Parcel, so the copy on the other side no longer knows when the occurrence was first scheduled. Separately, two contacts with the same name but different ids count as two entries in a set, which gives duplicates. Both should behave consistently: the original times survive a round trip, and same-name contacts collapse to one.

The Parcel constructor of Event reads, after the superclass part, the id, calendarId, location, description, allDay and color, and nothing more. Whatever originalStart and originalEnd the event had, the rebuilt copy gets none of them. I'll have writeToParcel write both after the color and have the constructor read them back in the same order. Either value can legitimately be null, so I'll write each as a nullable Long through writeValue and read it with readValue, turning a null back into a null DateTime. A plain writeLong with a sentinel such as -1 or 0 would be shorter, but it collides with real epoch millis, so I'm not using it. The ordering comment in the constructor needs to mention the two new fields, and writeToParcel has to match it exactly, or every later read shifts.

For Contact, the set currently keeps both same-name entries. Probably equals and hashCode either use the id or disagree with each other. That still needs a look, and both should end up keyed on the name alone. The tests should cover two things. A timed event with an original start and no original end should come back through a Parcel with the same original-start millis and a null original end. Two Contacts named "Anna" with ids "1" and "2" should make a HashSet of size one.